The registration code in RegisterApiCall is hard to read because it casts values that already have the right declared type: the register and unregister methods taken from the request builder, the listener key taken from the holder, and the listener registry on the task state. That noise hides which casts actually matter. The casts that do nothing should go, along with any import left unused. Registration, unregistration and completion dispatch must behave exactly as they do now.

In case 0, the code takes registerMethod from the RequestBuilder behind task.register.methods and casts it to ApiCall. It reads key from the ListenerHolder and casts it to ListenerKey. The unregister branch casts unregisterMethod to ApiCall in the same way. The completion branch casts state.listeners to ListenerRegistry before calling dispatch. A cast like this can only be dropped if the field's declared type already matches, so I need to confirm that registerMethod and unregisterMethod are declared as ApiCall, key as ListenerKey, and listeners as ListenerRegistry (or at least a type that has dispatch). If any of them is still a wider type, that declaration probably has to be tightened alongside this change. WearDataObserver is also being simplified in the same spirit, dropping locals such as i2 and i3 and the (int) cast, so the declarations may be changing too. I want the compiler, not a runtime cast, to guarantee the types.

The casts on completionSource.methods, on holder and on this.target carry real information, so I keep them. Once the ListenerRegistry cast is gone, the tasks.ListenerRegistry import has no other use here and I remove it. The remove-before-unregister order and its comment stay as they are. Nothing should behave differently. The build itself checks the types, and the existing tests for register, unregister by key, and the completion path that sets complete and result and then dispatches should still pass unchanged.